Screens like HomeFragment return their layout as a bare integer (2131558636). Nobody reading it can tell which layout it means, and the number stops matching the resource as soon as resource IDs shift. The layout should be referenced by its resource name so it stays correct and readable.

HomeFragment's getLayoutId returns the literal 2131558636. That is a generated resource ID frozen into source. It only works as long as the resource table keeps that exact value, and adding or removing layouts can silently point the fragment at the wrong file. The same pattern shows up in StorageActivity, HomeworkFragment, the notification and prescription screens, and in drawable calls such as setBackgroundResource. So I'm doing this across the project, not only here.

I'll import com.bravevik.app.R and return R.layout.fragment_teacher_upgrade. I'm relying on that name being the layout that 2131558636 resolves to today, so it's worth checking against the current resource table before trusting it. I'm not hardcoding a fresh constant, because that just repeats the problem. The listener wiring on binding.rootLayout stays as it is. A useful test inflates HomeFragment and checks that the InfoRowBaseBinding root appears with rootLayout clickable. That confirms the named layout matches the binding type.